The hitch driver cash-out screen still sets up its action bar and builds its confirm and result dialogs through short, ambiguous support-library calls such as `a(...)` and `b(...)`. These do not match the public `ActionBar` and `AlertDialog.Builder` API, and they make the code hard to read. They should use the proper named methods, in line with the other hitch screens. Separately, after a successful withdrawal the remaining balance can show with a single decimal, such as "12.5". It should always show two decimals, so the amount reads as money.

Today the toolbar setup calls `ab.a(...)` twice: once with the title string and once with `true`. Both dialogs call `builder.b(view)`, then `builder.a(...)` with a boolean, then `builder.b()` to get the dialog. Which overload does what is unclear. From the arguments, `a(String)` sets the title, `a(true)` enables the home-as-up arrow, `b(view)` sets the content view, `a(boolean)` controls cancelability, and the no-argument `b()` creates the dialog. I am mapping them to `setTitle`, `setDisplayHomeAsUpEnabled`, `setView`, `setCancelable` and `create`. The sign-up and candidate screens are being moved to the same named calls, so this screen should match them.

The mapping is mechanical, but I have to keep behaviour identical. The confirm dialog stays non-cancelable. The result dialog stays cancelable only on failure, through `setCancelable(!isSuccess)`. The existing `setCanceledOnTouchOutside(isSuccess ? false : true)` is left as is. The dismiss-before-recreate guards on `confirmDialog` and `resultDialog` also stay, and so does the click routing through `onClick` by view id.

The display bug has a clear cause. `totalEarning` is rounded with a `BigDecimal` at scale 2 and then turned back into a `double`, which drops trailing zeros. `String.valueOf` then prints whatever the double holds, so 12.50 becomes "12.5". Formatting the stored earning with `String.format("%.2f", ...)` always gives two decimals. `%.2f` follows the default locale, so some locales may show a comma separator. I still need to check how the initial amount is rendered when the screen opens. Ideally both paths produce the same text, so the value does not visibly change format after a withdrawal.

For tests, I would open both dialogs and confirm three things. The confirm dialog cannot be dismissed with back. The failure dialog can be dismissed with back and by an outside tap, while the success dialog cannot. The toolbar shows the cash-out title with the up arrow. For the amount, start from a balance such that balance minus withdrawal ends in a zero cent digit, and check that the label shows two decimals, not one.